The comment-deletion path in SnsModule$34 still chains cryptically named query builder calls (b, aV, aud, atX). Nobody can tell at a glance what the query matches or deletes. It should read as ordinary query-builder code with descriptive method names, like the rest of the moments data layer.

When `pcClientId` is empty, this task builds a query on the MomentComment dao. It matches `MomentId` against `param.strId` and `CommentId` against `param.nDelId`, deletes the matching rows without detaching cached entities, and then calls `deleteCommentDrafts`. The query and the delete are spelled through single-letter or scrambled names. The query layer is getting readable names elsewhere: `eq`, `notEq`, `in`, `lt`, `ge`, `like`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()`. This call site should follow the same convention.

I'll use `where(...)` with two `eq` conditions, then `buildDelete().executeDeleteWithoutDetachingEntities()`. The query must stay the same: both conditions ANDed, delete semantics unchanged, and the draft cleanup and the `deleteCommentByClientId` branch left alone. One thing to confirm is that `where` is a real alias on the builder with the same semantics as `b`, since `SnsModule` still calls `b(cond)`. A test should check that only the comment with both the matching moment id and the matching comment id is deleted.